The wallpaper activity writes its temporary icon to the wrong place. The file ends up beside the work directory with "tmp.png" glued onto the folder name, not inside it. Its contents are also JPEG even though the name says PNG. It should be a real PNG inside the work directory.

Right now the activity takes workdir, which is external storage or, as a fallback, getCacheDir(), and builds the path by joining getAbsolutePath() directly with "tmp.png". getAbsolutePath() has no trailing separator, so the result is a sibling file named something like "cachetmp.png" in the parent directory. That location may not be writable, and it is not where anyone expects the file. Next, bitmap.compress uses CompressFormat.JPEG, which drops any alpha channel and puts JPEG bytes in a file named .png. I insert File.separator between the directory and the name. I also switch the format to PNG, since PNG is lossless and the quality value of 100 does not matter for it.

I could have used new File(workdir, "tmp.png"), but the code passes filePath along as a string, so the smallest fix is to keep the string and add the separator. LWPPreviewActivity builds the same path and compresses the same way, so I fix it identically in the same change. Both branches of the fallback, external storage and getCacheDir(), go through the same path line, so each one gets the fix. A test should check that the written file sits inside workdir, is named tmp.png, and starts with the PNG signature. Anything that reads this file back probably assumed the old broken path and still needs a look.